The entry form's submit callback does not line up with the generic ten-argument callback contract it implements. Its account, value and date parameters are declared with narrower types than the untyped arguments it is meant to take. It also reads the attached file's content from a field name the file type does not use. The callback should take all arguments untyped, cast them as its doc describes, and pass the attached file's bytes to the sink.

The class doc says EntryCallback casts untyped arguments and lets a wrong type throw ClassCastException. That already holds for catArg, detailArg, tBnArg and the others. But m declares acc and date as String and valueArg as Serializable, so the signature probably no longer matches the all-Object method of f6.b_2 and @Override will not hold. I'll make every parameter Object. I'll rename the two string parameters to accArg and dateArg and cast them to String at the top, in the same way cat and detail are cast. That keeps the later uses of acc and date, including g6.j.f(date, "date"), unchanged. valueArg becomes Object, and I still need to check how it is cast further down the method. A null date still reaches that g6.j.f check, so I'm not changing how a missing date is handled.

The attachment's content is read from file.data. The file type probably names that field bytes now, so fileData should read file.bytes. With no file, fileData, fileName and mimeType all still go to the sink as null. A test should call m through the interface with String arguments and check what reaches sink.j. It should check that a non-String account or date throws ClassCastException, and that an attached file's bytes arrive unchanged.